When the company association screen is opened for an already-associated company whose verify code is "HSE", the shimmer highlight stops after the user leaves the screen and comes back. The relation (application) path already restarts it on resume. The company path should behave the same way, so HSE companies keep their animated highlight after the screen resumes.

Today onResume restarts the shimmer only if shimmerLayout is visible and relation?.companyVerifyCode is "HSE". The relation field is assigned only in bindRelation. When the fragment is bound through bindCompany, which reads a CompanyInfoBean from the "ASSOCIATION_ITEM" argument, relation stays null. So the check is always false on that path, and the animation never restarts after a pause. The comment on bindRelation already says as much. Presumably bindCompany starts the shimmer for HSE during binding, just as the relation path does, so only the resume restart is missing.

I keep the bound CompanyInfoBean in a new nullable company field, assigned right after it is read in bindCompany. onResume then accepts either relation?.companyVerifyCode == "HSE" or company?.verifyCode == "HSE". I considered storing only the verify code, or merging the two beans into one field, but their types differ. A parallel field matches the existing relation pattern and keeps the change small. I also update the bindRelation comment, since it no longer holds.

A test should cover resume after bindCompany. With verifyCode "HSE" and the shimmer visible, it restarts. With any other code, it does not. Resume after bindRelation should behave as before.